The streams list view model interface declares its event streams with an unclear single-letter type, `h`, imported from `yl`. Readers cannot tell what these members are, and the interface does not match the rest of the codebase. The members should be declared as plain RxJava `Flowable` streams so that the contract is readable.

Today `IStreamsListViewModel` exposes `openStreamFlow`, `openCompetitionFlow` and `streamListPromoBannerIdForStat` as `h<...>`, using a type imported from `yl.h`. Nothing in the name says what it is. The same `h`/`m_2`/`b` names are being replaced in the stories data source, the stories repository and the broadcast use cases with `io.reactivex.Flowable`, `Maybe` and `BehaviorProcessor`. That tells me `h` is the RxJava `Flowable` here too. I will swap the import and the three declarations to `Flowable`, keeping the element types `OpenStreamData`, `Long?` and `String` exactly as they are.

This interface is only the contract. The implementing view model and anything that subscribes to these flows probably import `yl.h` as well, so those need a look and the same rename, or the overrides will stop matching. The Compose `State` property, `viewStarted` and `setIsPortraitMode` do not change. The behaviour should not change either. The check that matters is that the module compiles, and that existing subscribers still receive open-stream, competition and banner-id events as before.